The "request succeeded" status is written as a bare 200 in many screens: the match detail fragment, group member screens, password and nickname screens, post and share screens, and group search and select. One utility compares against a named success constant that sits with the HTTP constants instead. These checks should all use one shared definition of the success code, kept with the other response constants. Then nobody has to guess what 200 means, and a change to the code happens in one place. Behaviour must stay the same.

In this fragment, three checks use a literal 200. Two are the image loader callbacks for the home and away logos: they show the badge background when the code is 200 and hide it otherwise. The third is the video URL response: 20001 opens the password login screen, and 200 sets up the player with the SD stream. AesUtil already uses a named constant, but it reads it from HttpConst, which mostly holds addresses. Most other screens repeat 200 inline. So the meaning of a success response is spread between a magic number and a constant in the wrong place.

I'll add a small ResConst class with RES_CODE_SUCCESS set to 200, next to HttpConst in the constant package. Then I'll point every success check at it, including the one in AesUtil. I could just reuse the HttpConst value everywhere, since it exists already. But response codes are not endpoints, and a separate holder leaves room for other codes later. The 20001 check here could move too, but I'm keeping this pass to the success code only. The image loader callbacks compare a code reported by ImageUtils, not a server response. They use the same 200 today, so pointing them at the shared constant changes nothing. I still want to check that the loader really reports 200 on success, so the shared name isn't misleading there.

The HttpConst import stays in these files because they still use its addresses. I still need to check whether HttpConst.RES_CODE_SUCCESS has other callers before removing it, and look for any remaining literal 200 comparisons in screens I haven't touched. A test should pin RES_CODE_SUCCESS to 200. It should also confirm that the logo badge and the player still react the same way to 200 and to any other code.